The diary screen does not react to two app-wide broadcasts. When the app sends com.Zaltalin.TgApp.RESET_HOME, the diary should reload its content. When com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES arrives, the chat card should refresh so that it shows the new messages. Nothing else on the screen should change, and the broadcast must not fail if it arrives before the diary's component list has been built. At present, new messages and home resets do not show up until the user reloads the screen by hand.

DiaryActionHandler holds the MainDiaryFragment and maps campaign action codes to broadcasts, web views, navigation steps or coroutines on the diary view model. It does nothing with incoming broadcasts, so nothing on the diary listens for RESET_HOME or NOTIFY_HAS_NEW_MESSAGES. Since the handler already owns the fragment reference, I want it to extend BroadcastReceiver rather than adding yet another small class. A second constructor takes an int kind, which only separates the receiver use from the other uses of the shared class and otherwise delegates to the existing constructor.

In onReceive I compare the intent action against the two strings. For RESET_HOME I call diaryFragment.loadDiaryContent(). For NOTIFY_HAS_NEW_MESSAGES a full reload would be wasteful. Only the chat card shows new messages, so I walk the view model's controllers list and call refresh() on each ChatComponent. That list can be null before the diary is built, in which case I return early. Any other action is ignored.

Other pieces still need work. The fragment has to register this receiver with a filter for both actions and unregister it with its lifecycle, probably in its start/stop or view callbacks. I also need to check that ChatComponent has a refresh() method. A test should send each action. RESET_HOME should trigger loadDiaryContent. The messages action should refresh only ChatComponent controllers and nothing else, and with null controllers it should do nothing and not throw.